RtspResponse calls its null check and equality helpers through an unclear alias, K2.j_2. Other classes already use the standard Kotlin runtime helpers, or are moving to them. The class should use the standard Kotlin helpers, with no change in behaviour, so readers know what each call does.

RtspResponse imports K2.j_2. The constructor calls j_2.e(text, "text") to reject a null text. The equals method calls j_2.a on both text and session. From the argument pattern these are probably a parameter null check and a null-tolerant equality, the same work done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear name hides that, and I need to confirm the semantics before swapping. The sibling classes RtspRequest and RtpPacketizer, the warning card, and the drone.telemetry messages are all moving to kotlin.jvm.internal.Intrinsics, so I do the same here rather than renaming the alias.

The parameter name string "text" stays as it is, so the null-check message is unchanged. session can be null and is only compared, never checked, and areEqual handles nulls. Once the other callers move, K2.j_2 may be unused and still needs a look. A test should pin down two things: constructing with a null text still throws, and equals still matches on text and session, including a null session on both sides.